This file still imports SecondaryText, InstallProgress, LocalNavigator, Screen and APP_HORIZONTAL_PADDING from old packages: compose.components.decorations, compose.views.tools.components, navigation and unnamed. Those declarations now live in their consolidated packages, so the file should import them from there and stay consistent with the rest of the codebase.

Right now the file pulls SecondaryText from compose.components.decorations, InstallProgress from compose.views.tools.components, LocalNavigator and Screen from the bare navigation package, and APP_HORIZONTAL_PADDING from unnamed. These are being consolidated: SecondaryText under org.jetbrains.crystal, InstallProgress under com.jetbrains.toolbox.ui.views.tools.components, navigation types under com.jetbrains.toolbox.ui.navigation, and the padding constant under com.jetbrains.toolbox.ui. Once the old locations go away, this file fails to compile, so I repoint each import. I use plain imports, not the "as localNavigator" alias some sibling files use, because the body here presumably refers to LocalNavigator by its own name.

The other imports stay as they are. That includes hoverable, which still comes from compose.components.decorations in related files, and the jewel Button and Dropdown imports. Usages in the body need no edits because the simple names do not change. The check that matters is a clean build. I should also search for any remaining references to navigation.*, unnamed.* or the old SecondaryText path elsewhere.